When someone opens a lesson or course from the library and then comes back, the list starts over at the top, so they lose their place among the shelves and must scroll down again. The library should return to the shelf that was showing when they left. Helpers that open screens from the library, such as its menus, also need a way to keep that place when they navigate.

Right now the fragment builds its list, wires up the flows, and calls viewModel.refreshLibrary(). It never records or restores a scroll position. Navigating away tears down the view, and the rebuilt RecyclerView starts at item 0. I can't rely on the RecyclerView's own saved state, because the shelves are reloaded through refreshLibrary and the adapter is probably empty when that state would be applied. So I keep the position in the view model, which outlives the view. A new method, beforeNavigate, reads findFirstVisibleItemPosition from the LinearLayoutManager and stores it in viewModel.scrollPosition. That is the first shelf the user can see, partly or fully.

On setup, after refreshLibrary, I call scrollToPosition with that value. I clamp it to at least 0, since the layout manager reports -1 when nothing is visible. I still need to check whether the pending position survives until the shelves arrive. Menu and click handlers outside the fragment need the navigator and a context, so I expose both through accessors. Those callers, and the scrollPosition field itself, still need wiring; every navigation path should call beforeNavigate first. A test should check that scrollPosition holds the value that was stored.